The ERImaParser code is harder to read than it needs to be, and so are a few of the web viewer service classes around it. One private helper is called parseImaFileUrl, but it takes a File and just returns the file's whole text. A local variable in checkIma uses a member-style m_ prefix. Index suffixes are built with a redundant String.valueOf. The comment on the annotation prefix check is confusing. I want clearer names, simpler expressions and accurate comments. Behaviour must stay exactly the same: the same files are found, read and rejected.

Today the first lookup in ERImaParser calls checkIma for the bare name. If that finds nothing, it tries the name with "1" appended. When either file exists, it returns parseImaFileUrl(ima). Its doc comment says it returns the whole file with each line ended by "\n", "" for an empty file, or null on failure. So it reads the file rather than parsing it, and the "Url" part is wrong because it takes a File. It also sits right next to parseImaFile, which really does parse a file into an ERIma, so the two names invite confusion. I'll rename it readImaFile and update both call sites.

Inside checkIma, m_procStudyDir is declared empty and then reassigned. The m_ prefix suggests a field, but it is a local. I'll declare procStudyDir once, from the RepositoryHandler.createDirectory result. The imaFile string is only used to build fIma, so I'll fold it into the File constructor. The studyID guard, the getName comparison and the isInside canonical-path check keep their order and arguments. Only the variable name changes there, so the containment behaviour is the same. For the suffixes, imaName + String.valueOf(index) becomes imaName + index. imaName is a String, so concatenation turns the int into the same text. I'll apply this at every checkIma call with an index, including the while loop that collects ima1, ima2 and so on.

The annotation filter's comment currently talks about "cobangle" passing an "angle"-free check, which doesn't describe anything the code does. The condition is a plain chain of startsWith checks. I'll rewrite the comment to say that any line starting with one of the listed words is kept, and leave the condition alone. The same kind of cleanup goes into the neighbouring services. Vague names like temp and text become countText, monitor and path. The "? true : false" ternaries become the boolean itself. "/" + "WebViewerSettings.rec" becomes a single literal. Assign-then-return and assign-null-then-reassign patterns collapse into one statement.

Nothing outside these classes should need changing, since the renamed method is private. It would still be worth a quick search for any reflective or string reference to parseImaFileUrl. Tests should pin down that behaviour is unchanged. A study with only "name1" present should still return that file's text with "\n" line endings. An empty file should give "", and a missing file should give null. The multi-file loop should stop at the first missing index. A studyID of "." or "..", or one containing a separator, should still yield null, and so should an ima name containing ".." that resolves outside the study directory.